On the start screen, the email, password, confirm-password and private-key fields come up with their labels filled in as real text. Users have to clear "Password" and the others before typing. The labels should show as hints, and the fields should start empty.

In MainActivity, the routine that applies the UI strings calls setTextIfViewExists on input_email, input_password, input_confirm_password and input_private_key. Those fields therefore start holding the label as their content. The obvious fix is to route them through setHintIfViewExists. That helper only handles a TextInputLayout, though, and probably these ids point at plain EditTexts, which would leave the hint unset. So I'll add a TextView branch to the helper rather than re-wrap the layouts. An EditText is a TextView, so the branch covers it, and the TextInputLayout path stays as it is.

In StartTest I want to pin down two things on a fresh start. First, text(activity, R.id.input_password) is the empty string. Second, getHint() on that view returns "Password". That catches both the old bug and the case where the hint silently never gets applied. The existing button and footer assertions stay as they are.